The program search job no longer lines up with the recording repository. It calls repository methods by their old names and treats the scheduled-recordings and recordings results as generic API responses, not the record models that the action-building code expects. Searching a program's content should fetch the content, scheduled recordings and recordings through the current repository API and pass them on with their proper types.

Today `SearchContentJob` runs three fetches and awaits them together, then casts each untyped result. It casts the scheduled records and recordings to `List<ApiResponse>`, falling back to an empty list. `FetchContent` calls `getContent` and `FetchScheduledRecords` calls `getScheduledRecords`. The repository now uses `getProgramContent` and `getScheduledRecordings`, and the code that decides which actions to offer takes `List<ScheduledRecord>` and `List<Record>`. So I rename the calls and cast to those model types. A generic cast is only checked as `List` because of erasure, so a list of the wrong element type would probably fail later, where items are read, not at the cast.

`getProgramContent` probably returns a nullable value, so `FetchContent.run` should return `Any?`. The comment about fitting one `awaitAll` list still holds. A null result just fails the `as? MultiProgramContent` cast and goes down the existing `showError` path. `SuggestedRecordingDataFetcher` needs the same method renames. A test should check two things: typed lists reach the action decisions, so a recorded program offers deletion, and null content ends in `showError`.